The consumption screen's item-handling code uses throwaway local names that hide what the values mean. When same-product rows are merged there is a `BigDecimalSum`. When a row's quantity is split into single units the loop counts down an `mm`. When the total is built there are an `m1` and an `m3`. Anyone reading or changing the billing total has to trace each one to learn it is a price, a quantity or a line subtotal. These locals should have names that say what they hold, with no change in behaviour. Sibling screens are getting the same kind of cleanup.

Three spots in this activity carry cryptic locals. When `tabMap` already holds a product, the two `ItemDetailsBean` amounts are added with `MathUtils.add`. The result goes into a `BigDecimal` called `BigDecimalSum`, and its string form is written back with `setAmount`. The splitting routine parses each used product's amount into an int `mm`. While `mm > 1` it adds a new `AddLogItemBean.ItemDetailsBean` with amount "1" and decrements. Afterwards it sets the original entry's amount to "1". The money calculation starts `money` at "0" and reads each product's price into `m1`. It defaults an empty amount to "1" and multiplies with `MathUtils.strMul2` to two places into `m3`. It then folds that into `money` with `MathUtils.strAdd`.

Nothing here is broken. The problem is readability. `BigDecimalSum` starts with a capital, so it looks like a type name. `mm`, `m1` and `m3` say nothing about their contents. The total calculation matters most, because it is the billing figure. When the reader sees `m1` times amount, they cannot tell it is unit price times quantity without reading the getter. I plan to rename them to `sum`, `amount`, `price` and `subtotal`. Those names match what the getters return and what the arithmetic does.

I keep this to local names only. Pulling the repeated `mAddItemAdapter.getList().get(i).getmCurUseProduct().get(j)` chains into variables would be tempting. It would widen the change, though, and make it harder to check as behaviour-neutral. So that waits. The log tag strings also stay as they are, including "m3===>" and the numbered ones. Changing them would alter log output that someone may grep for, so the literal stays while the variable feeding it is renamed.

Scoping needs a look. In the splitting loop, `amount` is declared inside the inner `for` body, so it is fresh per iteration. In the money loop there is already a `String amount`. That is a different method from the splitting routine, so the names do not clash there. `price` replaces `m1`, which is declared before the loops and reassigned inside them. It keeps that shape, and I need to check that no other local in that method is already called `price`. `sum` is declared inside the `containsKey` branch, so it should not shadow anything, though I'll confirm nothing in the enclosing scope uses that name. The splitting loop's comparison and decrement must keep the same variable on both sides, or the loop would never end.

The other activities and the fragment get the same cleanup in parallel. Examples are `dataBack` parameters becoming `data`/`order`, and `Mcon`/`Fpinyin` becoming `friends`/`letter`. This file has no dependency on those. For testing, the useful checks are about behaviour. Merging two rows of the same product should give their summed amount. A row with amount 3 should become three rows of amount "1". The total should equal the sum of price times amount to two decimals, with an empty amount counted as one. Those results should match exactly before and after the renames.